Several test classes each build their own host activity to show a screen fragment, and each lays out its lists its own way, with different sizes and measure modes. Some idle the main looper afterwards and some do not. Lists can end up with too few rows bound, or with posted work left unrun. Hosting a fragment and laying out a list should behave the same way in every test.

In PostScheduleTest, showPostsTab builds an AppCompatActivity through Robolectric, commits a PostsFragment into android.R.id.content, then calls measure(0, 0) and layout(0, 0, 1000, 4000) on postsList. The swipe test lays the list out again with the same fixed bounds before calling onSwiped. The Accounts helper does the same hosting but measures at 1080 exactly by 1920 at most and then idles the looper. TwitterActivityTest and PostComposeTest each use yet another size. I am moving hosting and layout into two shared helpers on ApiHost. show hosts any Fragment in a plain AppCompatActivity and returns it. layout measures at 1080 exactly by up to 4000, lays the view out at its measured height, and idles the main looper so that work posted during layout also runs.

For this class, that means showPostsTab and the re-layout before the swipe both call the shared helpers. The AppCompatActivity and Robolectric imports can then go. One edge case: the list's height now comes from its own measurement rather than being forced to 4000. It is capped at 4000, the same ceiling as before, so the posts these tests add should probably still get bound rows. The tests should still pin the same things: after the re-layout, findViewHolderForAdapterPosition(0) is non-null and swiping it removes the post, its alarm and the boot receiver state.